The shared helper classes in the Mia package have names that say nothing about what they do. One holds the ad unit IDs, the test device IDs and small utilities such as the rating dialog, "more apps" and asset bitmap loading. Another is the static interstitial ad helper. A third wraps the stored preferences. Every fragment that uses them reads as a puzzle, and newcomers have to open each class to learn its job. I want these three classes renamed so their names describe their roles, with every caller and comment updated. App behaviour must not change.

This fragment, Lawrenceed, depends on three helpers from the Mia package. It reads ad unit and test device constants from Eva: AM_BANNER_ON_HOME, TestDeviceID, TestDeviceFB, BG_Native_KEY and AM_NATIVE_BIG_HOME. It calls Ophelia.loadADAudiounce() to advance the shared interstitial toggle. It keeps a Tamara instance to store the entered text for the next screen. Nothing in those names hints at any of this. The inline comment "Tamara stores the entered text..." exists only to explain a name that should explain itself.

So the problem is readability, not behaviour. Eva is a grab bag of constants and static helpers; other callers also use Eva.ratingDialog, Eva.moreApps and Eva.getBitmapFromAsset. Utils fits it. Ophelia is documented as a static interstitial helper shared by every screen, so InterstitialHelper is the obvious name. Tamara is a preferences wrapper, so AppPreferences. I am renaming the classes outright. A thin wrapper with a good name that delegates to the old class would leave two names for the same thing, and Java has no type aliases to soften that. Splitting Eva into separate constant and utility classes might be cleaner eventually. It would turn a mechanical rename into a redesign, though, so I'm leaving it for later.

I'm keeping the scope to class names only. Member names stay as they are, odd ones included: loadADAudiounce, BG_Intertitial_KEY and the AddLoadedFlag static. Renaming those would touch far more call sites and make review harder. The fragment itself, Lawrenceed, keeps its name for the same reason. The static state inside the interstitial helper keeps working the same way. Its mContext is still set by the constructor, and the last constructed instance's context is still the one used for loads. The rename doesn't touch that.

Every reference has to move together or the build breaks. That means the imports and field types here and in the other fragments, such as Morali and Murphyyiu. It also means the helpers' own cross-references: InterstitialHelper reads Utils.BG_Intertitial_KEY, Utils.AM_INTERTITIAL and Utils.TestDeviceID. Comments and Javadoc that name the old classes need updating too, like the PreviewAdapter note about bitmaps and preferences and the comment in this fragment. A search for the old names in the manifest, any ProGuard keep rules and any reflection-based lookups probably turns up nothing. I still need to check, because a string reference wouldn't fail at compile time.

One edge case matters for users. The preference file name and keys inside AppPreferences must stay exactly as they were, so text already saved on a device carries over after an update. As far as I can tell the rename doesn't touch them, but I'll confirm inside the class. The same care applies to the placement-ID comparisons in onError and onAdLoaded. They compare against Utils.BG_Native_KEY, which has the same value as before, so the native-ad fallback path behaves the same.

For verification, the key check is that the project compiles and a search finds no remaining Eva, Ophelia or Tamara identifiers. A quick run-through should cover the main paths. On this screen, the banner should still attach after loading, the native ad or its 360 by 320 fallback should still appear, and the entered text should still reach the next screen through the preferences wrapper. A unit test that writes and reads back a value through AppPreferences would pin down the unchanged storage keys. Interstitial alternation across visits can be checked by hand.